The two buttons on the OTA version screen, "download latest version" and "check update", each set up their click handling as an inline lambda inside the fragment. Other screens are moving their click handling into shared listeners in app.core that call named static handlers on the owning class. The version screen should follow the same approach. The behaviour must not change: each button still triggers its registered action, the right one for each button, and does nothing when no action is registered.

Today `VersionFragment` gives each button its own inline listener. In the early-return branch, the download button reads `startDownloadClickListener`, casts it to `OtaActionListener` and calls `runAction(null)`. The check-update button does the same with `checkUpdateClickListener`. Both lambdas read the field when the click happens, not when the listener is attached. So an action registered after the views are bound still fires, and a null field means nothing happens.

I'll move each body into a `@JvmStatic` function on a companion object, `onCheckUpdateClicked` and `onStartDownloadClicked`. Each takes the fragment and the clicked view. Both buttons then get the shared `VersionClickListener` from app.core, built with the fragment and a selector: 0 for check update, 1 for start download. This matches how `ValidateDeviceActivity` wires its two buttons through `ValidateDeviceClickListener`, so I'm not keeping lambdas here. Passing the fragment rather than the current listener value keeps the late-read behaviour. The null-safe `let` and the cast stay exactly as they are. The handlers have to be public and static so code in app.core can call them. Whether the companion can read the two listener fields, given their visibility, still needs a check.

The other half is `VersionClickListener` itself. It probably mirrors the other shared listeners, but I still need to confirm that it maps selector 0 to check update and 1 to download. A swapped mapping would compile cleanly and quietly trigger the wrong action. A test should click each button and check that only the matching action runs, with a null argument. It should also check that a click with no registered action does nothing and doesn't crash, and that an action registered after binding is the one invoked.